The chat message formatter still calls formatting and colour helpers through wrapper objects, NameFormatter and ColorResolver, that the library is retiring in favour of plain top-level helpers. The hint prefix also relies on a green colour default that Defaults does not currently provide. The formatter should build exactly the same text as today: the rating prompts, the "rated" message, the status-change messages with and without a sender, and a hint prefix coloured green up to its end. The module should build cleanly against the simplified helper API, with the green colour defined in one shared place.

Right now ChatMessageFormatter routes every templated string through NameFormatter.formatSpanned. That covers the rate-chat prompt, the rated-chat template with the typeface-styled rating, the status-changed template that takes status and sender, the "rated did" message, and the sender-less status message. buildHighlightedPrefix gets its colour from ColorResolver.getColorCompat(context, Defaults.DEFAULT_FORMAT_GREEN). The wrapper objects are going away, and other callers are moving too; EmojiUtils, for example, now uses blankToNull where it used NameFormatter.normalize. So this file has to call the replacement helpers directly. Defaults also needs a DEFAULT_FORMAT_GREEN entry that points at R.color.hc_format_green, because buildHighlightedPrefix already refers to that name.

I'll switch each call to the matching top-level formatSpanned and keep the arguments as they are. That includes the order of formattedStatus and the sender for the status-changed template. For the colour I'll use the context.getColorCompat extension, since that is how the replacement is written. I'm not inlining String.format or ContextCompat. The spanned formatter keeps the typeface spans built by applyTypeface, and going through the shared helper keeps behaviour in one place. The imports in this file probably need updating to the new top-level functions; I still need to check where they live.

Behaviour must not change. Out-of-range status ids still yield an empty name, a null status with no sender still gives null, and the green span still uses SPAN_INCLUSIVE_EXCLUSIVE over the prefix only, so text appended after it stays uncoloured. Tests should pin this down. They should check the rendered output for each event type, check that the typeface spans survive formatting, and check that the prefix span covers the prefix length and resolves to the hc_format_green colour.